The prayer event classes, ChangeSex among them, refer to Ashley through unclear single-letter names: the type `com.badlogic.ashley.core.e` and mapper calls like `a(...)` and `b(...)`. These don't match Ashley's public API, so the code is hard to read and won't build cleanly against the standard library. It should use Ashley's real names without changing how any prayer behaves.

In ChangeSex, the entity type is imported as `core.e`. The gender lookup is `ComponentMappers.Gender.a(target)`, both in the fulfilment check and in `Builder.buildPrayer`. The plan is to use `Entity` and `ComponentMapper.get`, and `has` where the sibling classes test for a component. `buildPrayer` overrides the abstract method in `PrayerEvent.Builder`. So the parameter type has to change there and in every subclass at once: GetPregnant, DeathWish, DestructionWish, FireballWish and the rest. Otherwise the overrides stop matching. Where the siblings read entity lists, `ImmutableArray` with `size()`, `get(i)` and `toArray` replaces the lettered equivalents. `ComponentMappers` probably needs a look too, so that its fields expose the real mapper type.

This is a rename only, with no change in behaviour. `get` returning null for a missing component keeps the existing `c == null` branch, so a target without gender still resolves as Neutral. Tests should pin down three things. A child target yields null from `buildPrayer`. An adult female target gets its duration lowered by 3f. A target lacking a gender component ends Neutral.